Two error-code settings on the application object have names that say nothing true about them. The one for code "9999" is called a cancel code, but every screen uses it to show a message and send the user home. The one for "9004" is called a refund code, but most screens use it to prompt for membership. Anyone reading a handler in the cart, order, quotation or profile screens has to learn this mapping by hand. The settings should be renamed to say what the codes mean. The values stay the same, and so does what every screen does with them.

Today `MyApplication` holds `cancelCode = "9999"` and `refundCode = "9004"` as public strings. In `ProductCartActivity`, six separate response handlers compare `error.code` against them. A match on `cancelCode` calls `showMessageAndGoHome`, and a match on `refundCode` calls `showMemberPrompt`. Any other code falls through to `showInfo` or, in one handler, to a titled shipping message. The same pattern appears in the order history, order confirm, quotation, reorder, profile, password and detail screens. Nothing in that behaviour is about cancelling or refunding. The names are just misleading, and that is the whole problem.

I'm only renaming the two fields and every reference to them. The string values and each branch's action stay as they are. The repetition suggests pulling the two-code check into one shared helper on the base activity. I'm not doing that here, because the fallbacks differ from screen to screen. Some end in `showInfo`, some in `showRetry` or `showAlert`. The confirm screens check "7003" and "7004" next. `QuotationDetailFragment` calls `showErrorAndExit` and `showMessageAndLogin` instead. A helper would need to handle all of that, and it would mix a behaviour change into a naming fix.

A few cases need care. In `OrderSuccessActivity`, the "9004" code leads to `showInfo`, while `loginCode` leads to the member prompt. That file gets the same mechanical rename and no change in what it does. The rename does not resolve whether the new member-oriented name fits that screen. I'll check that separately rather than change it in passing. In `Detail01Activity`, one handler checks only the go-home code, and that stays as it is. In `ProductCartActivity`, the comment above the first handler still talks about "the cancel code" and "the refund code". It should probably be reworded to match the new names, and comments in `Detail01Activity` and `OrderSuccessActivity` are in the same state.

Since the fields are public and used across many screens, every remaining reference to the old names has to move too, or the build breaks. The compiler will find most of them. I still want to search the project for the old names in any string-based or reflective access, which the compiler would miss. A test should pin down that "9999" still leads to the go-home path and "9004" to the member prompt in a cart handler. It should also check that any other code still reaches the existing fallback.